The in-app browser has several faults. Closing it leaves the underlying web view alive, so its resources hang around. On older Android releases the JavaScript bridge is registered even though it should only exist from Jelly Bean MR1 up. When a page's video scan reaches a source it has already seen, videos found earlier in that same scan never show up. Saved files sometimes get a doubled extension. Each of these should behave correctly: release the view, skip the bridge on old releases, list every found video, and name files once.

Teardown hides the webView, removes its child views and drops the drawing cache, then sets the field to null without ever calling destroy(). The native side stays alive until the collector gets to it, which can be much later. I add destroy() after the cleanup calls and before nulling the field. When configuring settings, addJavascriptInterface runs unconditionally. I wrap it in a check for VERSION.SDK_INT >= VERSION_CODES.JELLY_BEAN_MR1 so older releases get no bridge at all. Whatever page script calls into that interface then has to cope with it being missing on those devices, and that still needs a look.

In the video scan, when a mobileSrc is already in loadedVideoUrls the callback simply returns, and anything gathered in the local videos list up to that point is thrown away. The plain fix is to hand the list to listener.addItems before returning, but only when it is non-empty, so the listener never gets an empty batch. I keep the early return rather than switching to skipping and continuing. That leaves the existing flow intact and only recovers what was being lost.

The file name takes the sanitized title and adds FilenameUtils.getName(url), which keeps the extension, and then UrlValidator.getExtension(url) adds it again, probably producing something like "clip.mp4.mp4". DownloadItem.name a few lines up already uses getBaseName, so I switch fileName to getBaseName for consistency. Tests should check three things: a URL ending in a file extension gives a fileName with exactly one extension; a scan that hits an already loaded source after finding new videos still delivers those videos to the listener; and no addItems call happens when nothing new was found.